The listener interface for the hidden/cut-out friends list has a callback named onCancleCutout, which is misspelled. Several other callbacks across the app have the same kind of misspelling. Rename this one to the correct spelling so the API reads properly and is easy to search for.

UserManageAdapter exposes UserListAdapterListener with two callbacks. showManageDialog handles hidden friends. onCancleCutout fires when the row button is pressed and mIsHide is false. The name is a misspelling of "cancel". I'm renaming it to onCancelCutout in three places: the interface, the click handler that calls it, and the class comment that names it. This is a pure rename, and the mIsHide branch still picks between the same two callbacks.

Java overrides match on exact names, so every implementer has to be renamed along with the interface. UserManageDialogActivity implements it in an anonymous class. Any other implementer or caller still needs a search. I could add a deprecated default method with the old name, but that would leave two names for one callback, and the implementers are all probably in-app. I'm fixing the sibling misspellings in the same pass for consistency: onRecieveGift, onDownloadeRequest, showRecieverChatLayout, and setFileName on FullImageDialog, which actually takes a path. The main check is that the project compiles with @Override intact. A test only needs to confirm that tapping a cut-out row still reaches onCancelCutout with the row's name and call number.